The brick object's fields have misleading names: the type is called left, the x position height, the y position kind, the real height depth, and the slide direction alive. Every reader has to decode this, as the brick comment in the canvas shows. The fields should say what they hold.

Today Sprite has the fields left, width, depth, height, kind, life, alive, startHeight and birth. The canvas uses them crosswise. left picks the brick image and type, height is the drawn x, and kind is the drawn y. The harness treats kind + depth as a brick's bottom edge, so depth is the real height. Type 10 sliding bricks step height by 1 px, flip alive as their direction, and compare against startHeight, so that field holds the starting x. This is why the canvas needs a comment explaining the mapping, and each such access is easy to get wrong.

I am renaming the fields to type, width, height, x, y, life, movingRight and startX. I am keeping the constructor's argument positions as they are: type, width, height, x, y, life. Existing construction calls therefore keep their meaning without edits. Still, I should check every caller, because nothing stops a call from still assuming the old reading.

Every field access has to move. That covers the canvas drawing and slide loop and the harness and tests that read brick position. The canvas comment can drop its mapping sentence. The existing sliding test should keep passing with only its field accesses renamed: it checks x reaching start ± width ± 1 and then reversing. The same goes for the tests for regrowing bricks and bullet hits.